The same loop that copies one stream into another is written out by hand in at least two places. One is reading an asset file into a string, the other is saving a downloaded file to storage, and each uses a different buffer size. I want one shared way to copy a stream that both places use, so the behaviour stays consistent and the loop lives in a single spot.

Right now `readFromAssets` in `Utility` reads the asset through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. `DownloadFileJob` has its own copy of the loop with an 8192-byte buffer, writing the response body into a `FileOutputStream`. The logic is the same and only the buffer size differs. I'll pull it into a public static `copy(InputStream, OutputStream)` on `Utility` and settle on 8192. It takes plain streams and does not close either one, because both callers already close their input streams with try-with-resources. The doc comment will say that closing is up to the caller.

The loop itself does not change. It reads until -1 and writes exactly `read` bytes, so the larger buffer changes nothing but chunking. `DownloadFileJob` then calls `Utility.copy`. A test should pin down that the output matches the input byte for byte for an empty input, an input smaller than the buffer, and one larger than 8192 bytes, and that neither stream is closed.